On the root group screen, connecting to a desk never sends it anything: the expected frame after connect is not written, probably because the write presenter is never created. The mesh search list also reports each new entry at the wrong position. Connected desks should receive the frame, and the list should update correctly.

In onCreate, RootGroupActivity builds mBlePresenterImpl, but mBleWRPresenterImpl is never assigned. Whatever runs after a connection and uses it to write therefore probably hits a null field, so nothing goes out to the desk. I create it in onCreate next to the other presenter, passing the activity, before BleManager is initialised and before any scan or connect. Creating it there rather than lazily at the call site means every later callback can assume it exists. The test should connect a desk through BlePresenterImpl.scanAndConnect, idle briefly, and check that the latest bytes written to that desk's GATT are 68AABB02000000000000.

The search list has a separate bug. In both the plain branch and the "M" branch, a new MeshSearchBean is added and then notifyItemInserted is passed meshSearchBeanList.size(). That is one past the new item, whose index is size() - 1. The adapter is told about a position that does not exist yet, which risks an inconsistency in the RecyclerView or a wrong animation. Both call sites need the same fix. The "contains" path adds nothing, so it needs no change.